In the mask transformation's overlay branch, the local that holds the overlay bitmap is named `drawable`, even though it is a `Bitmap` and sits next to a real `Drawable` called `overlay`. The recycle guard that compares it with `overlay.bitmap` is hard to read as a result. The blur helper has a similar problem: its `BlurConfig` parameter is called `factor`. Both names should say what the values are, and behaviour should not change.

In the else branch of the mask transformation, a `Bitmap` named `drawable` is set in one of two ways. For a `BitmapDrawable` overlay it is either `overlay.bitmap` used directly, when the intrinsic size equals `outWidth` by `outHeight`, or a scaled copy from `Bitmap.createScaledBitmap`. For any other drawable it is a fresh ARGB_8888 bitmap that the overlay draws into. It is then drawn with DST_OVER and recycled unless it is the overlay's own bitmap. Calling that value `drawable` invites confusion with `overlay`, especially in the guard `overlay !is BitmapDrawable || drawable !== overlay.bitmap`, where both sides look like drawables. I'll rename it `overlayBitmap` everywhere it is used: both assignments, the `Canvas` the overlay draws into, `drawBitmap`, the identity check and `recycle()`.

The name is local to that branch, so nothing outside it is affected. Renaming the variable is enough. Restructuring it into a helper function would change more than the readability problem calls for. The recycle logic must stay exactly as it is, because recycling the overlay's own bitmap would break it for the caller.

The same mismatch exists in the blur helper, where the `BlurConfig` parameter is called `factor`. I'll rename it `config` at its uses in that function: sampling, radius and color. It is probably passed positionally, but I still need to check whether any caller uses the name as a named argument. Existing tests should pass unchanged. The behaviour worth pinning down is that a same-size `BitmapDrawable` overlay is not recycled, while scaled or rendered copies are.